Several types this file uses have unclear names, such as the SDK dispatcher class `p0_2`, or sit in a generic `adapter` package. The project is moving them to descriptive names and to the packages where the rest of the ad code lives. This file must build against the new names and locations and behave exactly as before, so the code stays readable and consistent.

Right now this file imports `BannerAdapter` and `NativeAdapter` from the `adapter` package. It imports two legacy adaptation types, `FullScreenAdProviderShowAd` and `NativeAdapterRequestNewAd`. In one `CallbackAction` branch it casts `target` to `ir.tapsell.sdk.p0_2` before building an `AdFillTask`. Other files now use `SdkDispatcher2` in place of `p0_2`, including the `loadNative` signature of the native adapters, so this cast has to name the same class or the file will not compile. The two adapters now resolve from `app.ads`. I still need to check that both classes really live there, because another file's native adapter extends `app.mediation.adapter.NativeAdapter`.

The legacy adaptation types are now `FullScreenAdShowListener` and `NativeAdRequestListener`. I could rename every use in the file, but importing the new types under the old names with `as` leaves the body unchanged and keeps the edit small. SdkHelpers uses the same aliasing approach. The cast names the same class under a new name, so the branch that builds a `TaskRouter` with 28 and submits the `AdFillTask` to the reports storage should behave as before. A test should drive that branch with an `SdkDispatcher2` target and an `Activity`, and check that a task is submitted under the given tag. A full build will catch any reference to the old names that was missed.